The profile edit screen reads the photos chosen in the photo picker by typing the result key "SELECTED_PHOTOS" as a raw string, in both the avatar and the second photo result handler. If the picker's key ever changes, photo selection there quietly returns nothing and the user's pick is ignored. The screen should read the picker's result through the picker's own published key, so the two cannot drift apart.

In UserInfoEditActivity, onActivityResult handles request codes 10001 and 10002. When the result is RESULT_OK, each branch calls data.getStringArrayListExtra("SELECTED_PHOTOS") and returns early if the list is null or empty. The key is a bare literal written twice, and nothing ties it to what the picker actually puts in its result intent. A typo or a rename on either side would show up only as a selection that does nothing, because the null/empty guard swallows the mismatch without any error.

I'll import PhotoPicker from the common photopicker widget and use PhotoPicker.EXTRA_SELECTED_PHOTOS in both branches. I still need to confirm that this constant holds the same value the picker writes today, so behaviour does not change. A local constant in the activity would only move the duplication around, so the picker's own key is the right source. The null/empty guard and the crop dialog flow stay as they are. Other screens that read the same extra by literal probably deserve the same fix. A test should pick a photo for each request code and check that the path reaches the crop step.